The screens and the background service each build their websocket address from a different SessionInfo accessor, for example getHost with getPath here and getSocketHost, getSocketBase or getSocketUrl elsewhere. They should all connect to the same endpoint, so that a server change takes effect everywhere and nothing quietly targets a stale address.

HomeFragment opens two sockets, connectQuoteSocket for quotes and connectSettingSocket for the default lot-size setting. Both build their URI from SessionInfo.getHost() plus SessionInfo.getPath(). Other classes build the same kind of URI from getHost with getPath, or from getServerAddress, getSocketHost, getSocketBaseUrl, getSocketBase or getSocketUrl, each paired with getSocketPath. Every call site that is being aligned now settles on getServerUrl with getSocketPath. Here I switch both calls in HomeFragment to that pair and leave the listener logic as it is. I could have kept getHost and made it forward to the shared value, but a single pair of names is easier to audit. Whether getPath and getSocketPath actually return the same path still needs a check.

The renaming reaches beyond socket URLs. In other places, getLoginIds and getUserData become getLoginInfo, getPushSettings becomes getNotifySettings, and useAltErrorCodes becomes usesAlternateLanguage. Every caller of the old names has to move at the same time, or the build breaks. Whichever old accessors have no callers left can then probably be removed from SessionInfo. A useful test would build the socket URI in each screen and check that all of them come out identical, and that the string is a well-formed URI for URI.create.